The number-formatting helper in StringUtils, which rounds decimals to two places, prints results through a double. Whole results come out as "2.0", and large values can come out in exponent form. It should return plain decimal text with no trailing zeros, so "1.999" becomes "2".

The method first drops a trailing dot. If a dot remains past the first character, it builds a BigDecimal, rounds it half-up to scale 2, and returns String.valueOf(bigDecimal.doubleValue()). Going through a double is the fault. Double's toString always keeps at least one fractional digit, so "1.999" turns into "2.0". For magnitudes of 10^7 and above it switches to exponent notation, so something like "12345678.9" would come back as "1.23456789E7". The conversion can also bring back binary rounding noise that the BigDecimal had avoided.

I'll stay in BigDecimal and use stripTrailingZeros().toPlainString(). toPlainString matters because stripping zeros from "100.00" gives an exponent-form value that toString would print as "1E+2". Zero needs its own check. Inputs like "0.001" or "-0.001" round to a zero at scale 2, and stripTrailingZeros has not always normalised zero on older JDKs, so I return "0" directly when the signum is zero.

Tests should pin "123.456" to "123.46", "1.999" to "2", "100.00" to "100", "1.50" to "1.5", "0.001" to "0", and a value of 10^7 or more staying in plain notation. Callers that expected the ".0" suffix probably still need a look.